Annotations on a package declaration (as in a package-info source) are resolved in the wrong context today. A package annotation that refers to a type or constant declared in that same package is not found, because its names are looked up before the package is known. Package annotations should resolve exactly as they would inside the package, and the synthesized package-info class should report diagnostics at the annotation's own location, not at the start of the file. Recovery after a malformed package or import declaration should also skip forward reliably.

In compilationUnit, modifiers() runs first and collects the leading annotations, and only then is the package name read. At that point scope has not been set for this compilation unit. It is probably left over from earlier work, and at best it is the unnamed package. So names inside the package annotations are resolved before the package's scope exists, and references to same-package types fail. The package-info class is also declared at tp[0] instead of the annotation's position. The error recovery stores tp[ti], a source position, and passes it to skip. Judging by how ti is used elsewhere, skip probably wants a token index. I need to confirm that before relying on it.

My fix is to set scope to the unnamed package scope before reading modifiers. This gives the first pass a defined context. Once the package declaration is parsed, I set scope to the package's scope. If annotations were seen, I rewind ti to start, call modifiers() again so the annotations are re-read with the package's names visible, and then restore ti. Then I declare the package-info class at tp[start] with the freshly built annotations. I could defer resolution of annotation values instead, but re-scanning the token range is local and uses the existing parser. The cost is that the first pass may report spurious unresolved names. I need to check whether modifiers() reports resolution errors eagerly, because that would produce duplicate or false diagnostics. In the no-package branch, ti is simply reset and the stray annotations are dropped as before. The recovery code changes to save token indices for skip. I also replace the static VALUE constant with a call to Identifier.getIdentifier("value") at the point of use. Probably the identifier table should not be touched during class initialization.

Tests should include a package-info whose annotation uses an annotation type and a constant from the same package. It should compile cleanly and the annotations should be attached to package-info. An annotated file without a package declaration and a malformed package line followed by imports should still recover.